The water ripple wallpaper's scene keeps the chosen background in a static field called `backgroundName`. It actually holds an asset file name such as "bg5.jpg", not a display name, so the name misleads anyone reading or testing it. New Robolectric tests and a start-up probe need to read which background file the wallpaper is showing.

The wanted outcome is that the scene's field name says it holds a file, and that the settings screen keeps writing to it exactly as it does now. Nothing the user sees should change.

Right now `RipplewallpaperSettings` writes `RippleScene.backgroundName = backgroundFileName` in five places. One is the background list change handler, which then calls `reloadBackground()` on the renderer if one exists. Another is the path that turns `useCustomImage` off and reloads. Two are the checks, in the preference listener and in the later setup code, that fall back to the stock background when the custom image is enabled but `customBitmap` is null. The last is the branch that unchecks the photo option. In each case the value is a file name, so the field's name is the only thing that is off.

I'm renaming the field in `RippleScene` to `backgroundFile` and not adding a second field or an alias beside the old one. It is a single static that the scene, the settings and the wallpaper service all share. Two names for the same state would drift apart the first time only one of them gets updated. Since it's a plain rename, every assignment here has to switch to the new name or the build breaks. Each call site should keep its surrounding logic as is: the `customImageEnabled = false` resets, the checkbox and `backgroundPreference` toggling, and the null check on `renderer` before reloading. Other readers of the old field, probably in the renderer's background loading and in `MainWallpaper`, still need a look so none is missed.

The tests should pin down two things. First, a wallpaper started with a saved `bg_value` of "4" reports "bg5.jpg" through the renamed field. Second, the settings activity still reloads the renderer's background when the list value changes, so the rename stays behaviour-neutral.